The enrollment plan tab in the school detail screen no longer builds. Elsewhere the code expects it to keep the brochure list and the consultation list, with an adapter for each, so that the brochure response can fill them and the two adapter classes can render them. Right now the fragment has neither. It also still uses the old accessor style for the click debounce duration and for opening popups, which no longer fits its base class. The tab should compile again, show both brochure lists, and keep the year selector popup working with the same debounce behaviour.

Right now `EnrollmentPlanFragment` holds the plan list and `mPlanAdapter`, which `initPlan()` sets up through a `lateinit` field. It already offers `clickDuration()` and `hostContext()` so that brochure adapters and click listeners can get at the inherited debounce duration and the context. That suggests code in other files is meant to work with this fragment's brochure lists. The fragment has no such lists, so those references probably fail. `clickDuration()` itself and the year selector listener in `initDatas()` call `getDuration()`, and the popup is opened with `mContext.showPopup()`. `JiuyeMoneyFragment` is moving from `getBinding()` to the `binding` property. From that I infer the base now exposes `duration` as a property and `showPopup` as a function that takes the context. I still need to confirm this in the base class.

I will add `mBrochureList` and `mBrochureKxList` as `internal` mutable lists, along with adapters built from `EnrollmentPlanFragmentInitBrochureClosure` and `EnrollmentPlanFragmentInitBrochureClosure2`. Both adapters get the fragment, `mContext` and their own list. I make them `by lazy` and not `lateinit` like the plan adapter. That way nobody has to remember to call an init method, and `mContext` is only read on first use, after the fragment is attached, not during construction. `SchoolDetailFragmentV1` takes the same approach for its major adapter. The fields are `internal` because the callbacks and adapter classes live outside the class. Then I switch both duration call sites to `duration` and the popup call to `showPopup(mContext)`. The year selector keeps its debounce duration, `SelectBottomListPop` arguments and selection handling.

Two edge cases matter. First, each adapter must be built from the exact list instance the brochure callback mutates, or notifying it will show nothing. Second, the adapters must not be touched before the fragment has a context. I still need to check where they are attached to their RecyclerViews. A test should cover four things: the fragment compiles and opens, the year popup appears once per debounced tap, both brochure lists render after the callback fills them, and `clickDuration()` returns the base duration.